Signup rejects valid email addresses. Uppercase or digits in the domain part fail, as do addresses with a plus sign in the local part. The username length limit also disagrees with the pattern check. Email and username validation need to accept real addresses and enforce one consistent maximum length.

The email check in SignupActivity matches against a hand-written regex. Its domain parts allow only lowercase letters, and its local part allows only letters, digits, dots, underscores and hyphens. So a domain with capitals, digits or hyphens fails, and so does a plus sign before the @. Rather than widen the regex piece by piece, I'll use Android's built-in Patterns.EMAIL_ADDRESS, which is the standard matcher and removes our own pattern from upkeep. ProfileActivity has the same email and username checks, so it needs the same edits, and other forms probably need a look too.

For usernames, the length branch rejects anything over 25 characters, but the next check already requires \w{1,20}. That means a username of 21 to 25 characters gets "Invalid" instead of "Username is too large!" I'll lower the limit to 20 so the two agree. Tests should cover an uppercase-domain email, a plus-address, and usernames of exactly 20 and 21 characters.